On the refund bill screen, tapping the print button with no printer connected sends the user to the device page. The button stays disabled afterwards, so after connecting a printer and coming back they cannot print the receipt. The button should be usable again in that case.

In onNegativeClick, when returnCashEntity is present, I disable negativeButton before calling PrinterUtil.printReceipt, so a second tap cannot start a second print. The failure callback turns it back on, and a successful print leaves it to the countdown. The onPrinterNotConnected callback only navigates to "//device/main" and never re-enables the button. The comment there even says it stays disabled. Once the user has set up a printer and returns to this fragment, the print button is dead.

The fix is to call negativeButton.setEnabled(true) in onPrinterNotConnected before navigating, and to update both comments so they match. Re-enabling is the right choice here because nothing printed and no countdown will take over. It also matches the failure path. I don't need a separate flag or a re-enable in a resume hook. A test should pin down that after a not-connected callback the button is enabled, while after a successful print it stays disabled.